Several activities, including the referral screen, look up their views through a separate `com.telrefen.ViewIds` holder instead of the ids that Android generates from the layouts. This adds a second list of ids that must be kept in step with the XML. If it drifts, `findViewById` returns null or the wrong view at runtime rather than failing at compile time.

I want these screens to find their views by the layouts' own resource ids. The referral, frame selection, update frame and custom image screens should look and behave exactly as they do today.

Today `ReferralActivity` looks up every view through `ViewIds`: `pbReferrals`, `linMain`, `linLoadMore`, `txtReferrals`, `linEmptyReferral`, `rvReferral`, `imgBack` and `relReferFriend`. When the referral LiveData fires, it hides the progress bar and the load-more row and shows the main layout. It fills the total, shows the empty state when the pending list is empty, and updates `totalPage`. It also wires the RecyclerView and its endless scroll listener and sets the back and refer-a-friend click handlers. The file already imports `com.telrefen.R`, so the generated ids are available without a new import.

The problem is the indirection itself. `ViewIds` is a second place where the ids for these layouts live. Its values presumably mirror `R.id`, but nothing in these call sites checks that. The compiler can only tell me that `ViewIds.linMain` exists, not that it matches the `linMain` in the inflated layout. Using `R.id.*` ties each lookup to the resource the layout defines, so a renamed or deleted view breaks the build instead of returning null later. The same pattern runs through `FrameSelectionActivity`, `UpdateFrameActivity` and `CustomImageActivity`, so I'm doing them together rather than leaving a mix.

I considered keeping `ViewIds` and regenerating it, and I considered moving these screens to view binding. Regenerating keeps the duplication. View binding would mean reworking how each activity inflates its layout and holds its views, which is a far larger change than this needs. Swapping each `ViewIds.x` for `R.id.x` by the same name and dropping the `ViewIds` import is the smallest step that removes the mirror. It also leaves every other line of logic alone.

Since I'm only changing where the id constant comes from, behaviour should stay the same, provided each name exists in the layout each activity inflates. I need to confirm that for every id I touch: the referral ones above, `linColor`, `txtFinish`, `ltProgress` and `pbLoadMore` in frame selection, `cardPreview` and `linFramePreview` in update frame, and `cgCustomBottom`, `ltRotateView`, `ltRotateViewImage` and `stickerView` in custom image. A name that exists in `ViewIds` but in no layout will now fail to compile, which is the point, but I have to resolve each one rather than paper over it. I'm also not touching existing quirks. The empty referral view is still never hidden again once shown, and `loadMoreItems` still shows the load-more row before deciding whether any page is left.

Other files still import `ViewIds`, so I have to catch every remaining reference before the build passes. Once nothing uses `ViewIds`, the class itself is probably dead. Whether to delete it, and whether anything outside these activities reads it, still needs a look across the project. The casts stay as they are: `AppCompatTextView`, `RecyclerView`, `CardView`, `LinearLayoutCompat`, `ChipGroup` and `FrameLayout`.

A test should start each affected activity and check that the views are found and behave as before. On the referral screen, a loaded response should hide the progress bar, show the main layout and set the total text. An empty pending list should show the empty state, and scrolling to the end should show the load-more row. The back and refer-friend buttons should respond. For update frame, the preview card and frame layout should get the computed sizes. Beyond that, a clean compile with no `ViewIds` references left is the main check.